Once the M1 card read or write thread has stopped, calling the start routine again does not bring polling back. On a restart it should either spawn a fresh thread or keep the live one polling, so that card reading and writing can resume after a stop.

Right now startReadThread creates a ReadThread only when mReadThread is null. It then sets readThreadRunning and calls start whenever the field is non-null. startWriteThread does the same with mWriteThread and writeThreadRunning. If the thread has already run to completion, the field still holds the dead object, and calling start on it again throws an IllegalThreadStateException. That also happens if the thread is still alive when start is called a second time. So a stop followed by a start cannot work.

I will replace the thread when the field is null or the thread is no longer alive. I will call start only when the thread is in the NEW state. A live thread is left running, and setting the running flag lets its loop poll again. I could null the field on stop instead, but the start-side check also covers a thread that ended on its own. Tests should check that start, stop, then start again after the thread has died gives a new polling thread, and that a double start on a live thread does not throw.